The preview click handler calls helpers on com.bumptech.glide.e_2 with names like o0 and s. From the call site alone you cannot tell that one launches a coroutine and the other closes a stream. The favorite, downloaded and history fragments use the same class for other utilities. Calls in this handler should go straight to the library or extension functions they stand for, so a reader can see what each one does.

In the case 4 branch, the handler passes the home view model's scope, a null, a new CurrentThemeLoader and the number 3 to e_2.o0. The call pattern is a scope, a context slot, a coroutine body and what looks like a defaults mask. That probably means a launch with the default context and start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The favorite and downloaded fragments are being updated to make the same kind of launch call.

In the stream-writing block, e_2.s(stream, t) closes the stream in the catch before the rethrow. The comment there says it keeps the original failure. On success, e_2.s(stream, null) runs after the try. That matches kotlin.io.CloseableKt.closeFinally, so I plan to call it in both places. The try/catch/rethrow stays the same, so the exception path is unchanged.

I am not swapping e_2 for a rewritten helper body of my own. The whole point is to lean on the real library calls. Both new calls only match the old ones if o0 and s really do what I read them as, so those bodies still need a check. I also still need to see whether other callers keep e_2 alive. A useful test launches the current-theme load and checks that the state updates. It should also write through a stream that throws and confirm the stream is closed and the original exception is the one thrown.